The composition repository's injected API service field is misspelled as `apiSerivce`. Every upload, request load and order-sending call goes through that misspelled name. It reads like a typo, it trips up anyone searching for `apiService`, and it sits badly next to the other cleanup of unclear local names under way elsewhere (for example `msgpos` and `iit`). The field should carry the correctly spelled name throughout the class. All endpoint routing must behave exactly as it does now: training versus regular uploads, and training, national-team and regular order JSON.

`CompositionRepositoryImpl` takes a `LegionApiService` through its `@Inject` constructor as a private property named `apiSerivce`, alongside `languageProvider` and `gson`. Every method uses that property. The upload path calls `uploadCompositionTrainingFile` when the match is a `MatchFutureTraining` and `uploadCompositionFile` otherwise. `loadRequest` calls `loadCompositionRequest(serverUrl(url))`. `sendOrderJson` picks among `sendOrderTrainingJson`, `sendOrderNatJson` and `sendOrderJson`. Its `when` checks the training case before `isNationalTeam`, as the comment there says. The only problem is the transposed letters in the name. It is a readability and searchability issue, not a behavioural one.

The plan is to rename the property to `apiService` and update every reference in the class. I'll use the IDE's rename rather than hand edits so no call site is missed. A typealias or a second property forwarding to the first would only keep the wrong name alive. The property is private, so nothing outside this class can refer to it. Because it is a constructor parameter, named-argument construction would break, but Hilt/Dagger injects by type. Still, I should grep for any manual construction with `apiSerivce =`, probably in tests or fakes, and fix those too. The arguments passed to each endpoint stay untouched, and so does the order of the `when` branches, so training matches still go to the training endpoint whatever `isNationalTeam` says.

The same pass renames `msgpos` to `message` in `MessageAdapter.onBindViewHolder` and `iit` to `pattern` in the replacement loop in `News`. Those are purely local, and their null checks and logic stay as they are. No new tests are strictly needed. The existing repository tests should keep passing, and if any exist they should still pin down the routing: a training match hits the training upload and order endpoints, a national-team non-training order hits the national endpoint, and everything else hits the regular ones.